After "save clipboard" on the home screen, the startup test only checks that an item of kind "clipboard" reaches storage. It never checks that the copied text shows up on the screen. The test should also confirm the home screen lists the saved text, so a break between storage and the UI gets caught.

Today saveClipboardOnTheHomeScreenKeepsTheCopiedText starts MainActivity through Robolectric and triggers the save. It then asserts only that the saved entity exists and that its kind is "clipboard". Whether the home screen actually shows the copied text is never checked. The file already has rootOf and texts helpers that walk the unmerged semantics tree, so I can collect every text on the screen and assert it contains "Call the plumber at noon". Putting the collected list in the failure message makes a failure readable.

One catch: the home screen's list is lazy, so on Robolectric's default screen size the recent items may sit below the fold and never compose. A false negative there would hide nothing useful. Rather than scrolling inside the test, I'll give just this test a tall screen with a Config qualifier of w411dp-h2400dp and note why. The other files in this change may touch the home screen too, and I'll check that the saved item really reaches the list.